On the user-info settings screen, the nickname is read-only. When a signed-in user opens the screen in its "view my profile" mode (type 1), the name field shows the current nickname but is disabled, so there is no way to change it. The phone number on the same screen can already be changed by tapping it. Users should be able to change their own nickname the same way. Tapping the name should lead to editing it, and the new nickname should appear on the profile screen on return. The caller should learn that the profile changed.

In the profile branch of setup, `nameInput` is disabled with `setEnabled(false)` and then filled from `user.getDisplayCover()`. A disabled view does not deliver clicks, so I can't just attach a listener to it. What the field really needs is to stop accepting typing while still taking taps. `setFocusable(false)` does that: the keyboard stays away, and `onClick` still fires. For type 1, `phoneView` already routes its tap through `onClick`, so I'll register `nameInput` there as well.

For the editing itself I'll follow the change-phone flow instead of making the field editable in place. That flow starts a dedicated screen with `startActivityForResultWithTransition`, using the push-up animations. It keeps the profile screen display-only and gives nickname validation and saving a place of its own. I'll add a second request code next to `requestChangePhone`. The nickname screen is expected to return `RESULT_OK` with the new name under the extra key "nickname". On that result I'll set `nameInput`'s text from it and call `setResult(RESULT_OK)`, as the phone branch already does, so whoever opened this screen knows to refresh. A cancel result must leave the field alone.

`data` is only read when the result is `RESULT_OK`, so cancels are safe. The nickname screen must always put the extra on success, though, or the field would be set to null. The switch case added for `R.id.name_input` has to end with its own `break` and must not fall into the submit handling. A test should start from Home, open the own profile, tap the name, and finish the nickname screen with a new value. It should then check that the server has the new nickname and that the profile field shows it.